The screen-tracking callback consumer has several switch cases that read a fragment's `Companion` into a local variable and then return. Nothing uses these values. They add no behaviour, but they tie the analytics callback code to UI fragment classes through imports. The dead reads and their now-useless imports should go, and every kind should keep behaving exactly as it does now.

In `ScreenTrackingConsumer`, cases 1, 4, 5 and 17 each assign `SettingFragment.Companion`, `BuyFragment.Companion`, `SellFragment.Companion` or `IdentificationRejectFragment.Companion` to a local `Object` and then return. Those locals are never read. So the only effect is a dependency on the fragment classes, plus whatever happens when each class is first loaded. I'll delete the statements and leave each case as a bare `return`. I'll also drop the imports for those three fragment packages. `IdentificationBasicInfoFragment` and `IdentificationAdditionalInfoFragment` stay imported, because other code in the file probably still uses them. I'll confirm that while editing.

I won't collapse the empty cases or merge them with the other no-op cases. Keeping one case per kind, 0 through 29, keeps the kind numbering obvious. It also matches the file's own comment that this consumer follows the other callback consumers. The same kind of dead reads sits in `AnalyticsEventConsumer`, `CallbackDispatcher2` and `FragmentEventConsumer`, so I'll clean them up together. The one thing to watch is whether any companion access has a side effect in class initialisation that something depends on. That seems unlikely, but it still needs a look. A test should run the affected kinds and check that nothing is sent to `EventTracker`. It should also check that kinds like 3 and 16 still send `CHANGE_TRANSFER` and `ID_STEP1_CERTIFICATION` exactly as before.